The settings-interface test only checks that the theme choice is stored and that the card layout row opens the finished-layout screen. The custom theme colours row and the card background row go unchecked, so one of them could stop opening its screen and nothing would catch it. Each row on that page should be proven to open the screen it names.

The test on SettingsInterface clicks the theme row and checks that the choice is saved. It then clicks the card layout row, picks position 2 from the list, and asserts that the next started activity is SettingsFinishedLayout. That check reads the class name through a chain of shadowOf(screen), getNextStartedActivity(), getComponent() and getClassName(). Two more rows, settings_interface_custom_theme_relative and settings_interface_card_background_relative, are never clicked, even though they should open CustomThemeColors and GameCardColorsActivity.

I'll pull that chain into a small nextScreen helper, since three assertions will now need it. I'll extend the existing test rather than write two new ones, because the screen is already set up and each click simply queues the next started activity. The order matters: getNextStartedActivity consumes the intent, so every click must be followed by its own check. The test also gets a new name, themeChoiceIsStoredAndRowsOpenTheirScreens, so it says what it now covers.